The inflation helper in `app.view` is named `LayoutInflater2`. That name is unclear and sits very close to Android's own `LayoutInflater`, which confuses readers of the adapters. It should get a clear, descriptive name, and every RecyclerView adapter should use the new name while behaving exactly as before.

Today `GroupL1Adapter.onCreateViewHolder` calls `LayoutInflater2.inflate(viewGroup, R.layout.vod_group_l1_item, viewGroup, false)`. It then builds a `GroupL1ViewHolder` and wires `nameView` from `R.id.group_l1_name`. The same pattern appears in many adapters, including EpisodeAdapter, MenuAdapter, AppListAdapter, GroupAdapter, VodGroupAdapter, ChannelAdapter, ChannelListAdapter, RatingBarAdapter, VodMenuAdapter and GroupL1VerticalAdapter. The "2" suffix says nothing about what the class does. I'm choosing `ViewInflater` as the new name because it says what the helper does without copying the framework class name.

This is a pure rename. The argument order stays the same: parent first, then the layout id, the root and the attach flag. Layout ids and view lookups don't change either. Only the import and the call site change in each adapter. I still need to rename the class itself and search the project for any remaining references, including non-adapter callers. The build catching a missed import is the main check. Existing UI tests should show unchanged inflation, so no new test is really needed.